The webview setup code compares Build.VERSION.SDK_INT against bare numbers such as 17, 11 and 16. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The version gates should name the Android release they refer to, and behaviour on every API level should stay exactly as it is. The same cleanup is wanted in the other web activities that carry the same settings block.

WebviewLayout configures its WebView in three places based on API level. setDatabasePath runs only when SDK_INT < 17, setAllowContentAccess runs when SDK_INT > 11, and the progress container chooses setBackground over the older setBackgroundDrawable when SDK_INT > 16. I will replace each literal with its Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB and 16 is JELLY_BEAN. That way the intent reads directly. I keep every comparison operator exactly as it is, so the strict > HONEYCOMB still excludes API 11 itself. Changing the bounds, for example to >= HONEYCOMB to match when setAllowContentAccess actually appeared, would be a behaviour change, and I'm leaving that out of this cleanup. One detail: the background check spells out android.os.Build.VERSION.SDK_INT, but I can use the short Build.VERSION_CODES there because Build is already used unqualified earlier in the file.

BaseWebActivity copies the same settings and background logic and BBSActivity the same settings logic, so I will change them the same way to keep the three consistent. Because each constant has the same value as the number it replaces, a test only needs to confirm that the gates pick the same branch at the boundary levels as before, namely 11, 12, 16 and 17.